The identity dependency graph has two providers that both supply a NoArgFunction: one for the HTTP client config and one for the client config. Dagger cannot tell which binding goes to which parameter of createIdentityDependencies, so the graph is ambiguous. Each parameter needs to receive its intended provider explicitly.

In IdentityDependenciesModule, provideHttpClientConfigProvider is a @Singleton provider built from OkHttpClient and ApplicationConfig. provideClientConfigProvider is an unscoped provider built from IdentityDispatchers and ApplicationConfig. Both return NoArgFunction. createIdentityDependencies takes two NoArgFunction parameters, clientConfigProvider and httpClientConfigProvider. Dagger resolves bindings by type and qualifier, never by parameter name, so two unqualified bindings of the same type are a duplicate-binding error. Even if only one binding existed, both parameters would silently get the same function.

The fix is to qualify each provider with javax.inject.Named, using the strings "httpClientConfigProvider" and "clientConfigProvider", and to put the matching @Named on each consumer parameter. Custom qualifier annotations would be a bit more type-safe, but @Named keeps this local to the module. Scoping stays as it is: the HTTP one remains @Singleton and the other stays unscoped. Any other injection site that asks for a bare NoArgFunction would now fail to resolve, so I still need to check for one. A test should build the graph and assert that each parameter of createIdentityDependencies receives the function from its own provider.